The dialog script code carries clutter that makes it harder to read and keeps producing compiler and IDE warnings. It casts null to int[] before passing it to setFrameOrder. It keeps a `command` local in the script interpreter that only catches the switch value. In the version-setting command it copies GameScreen.mission.scenes into a throwaway Hashtable local. I want these cleaned up here and in the related UI and game classes, so the code reads plainly and warnings stop hiding real problems. Dialog scripts, sprite frames and saved scene versions must behave exactly as before.

The dialog box interprets script lines in two places, one when lineType is 0 and one when lineType is -1. Each loops over `#n(...)` commands and switches on the number parsed between '#' and '('. Today that number is assigned into `int command`, which is declared once before the lineType 0 branch. Across this file, every "reset this sprite to a fixed frame" path calls setFrameOrder((int[]) null) and then setFrame, whether it targets the animating actor, an NPC looked up in sceneData.npcs, or game.hero. Case 2 puts GameScreen.mission.scenes into a raw Hashtable local, then looks up an ElementData by the first argument and sets its version.

None of this is wrong at runtime. The cast, the `command` local and the Hashtable temporary add nothing, and they draw warnings for a redundant cast and an unused variable. The switch already works on the parsed expression directly. The scenes lookup reads just as clearly when chained. I'd rather remove the noise than suppress the warnings, because suppression would also hide real issues.

Dropping the cast only compiles cleanly if setFrameOrder has no competing overload taking another reference type. If it did, a bare null would be ambiguous and the cast would be doing real work. I need to check the sprite class hierarchy that Monster and AnimatedSprite belong to before I commit to this. Rather than dropping `command` from one switch only, I'll remove the declaration itself and make both switches operate on the parsed value. I need to confirm nothing reads `command` after either switch, or the declaration has to stay. Once the Hashtable local is gone, the java.util.Hashtable import may go unused in this file. That depends on other uses, so I'll check before removing it.

The same kinds of cleanup appear elsewhere, and I'll do them together so the codebase stays consistent. MessagePanel's scroll helpers use the same setFrameOrder cast on every facing and action branch. Its tag handler routes the loop index through a `pick` field before calling dialog.open; passing `i` directly is equivalent for that call, but `pick` is a field, so I'll check whether anything else reads it. enterLocation there declares an unused local `target`. In the game screen, load() keeps a `yieldControl` flag that is never changed, so it can return false directly. startMode and onKeyPressed declare dead `end`, `_endTime` and `start` locals. The scene-version restore loop uses a temporary `sd` that can be chained, like case 2 here. DrawUtil's PNG byte tables cast char literals to int, which is an implicit widening anyway, and one indexOf call passes (char)32 where ' ' is the same character.

On edge cases, behaviour has to be identical. Case 2 still throws a NullPointerException if the scene key is missing, as it does now, and I'm not trying to change that here. The hero and NPC frame branches must still choose the same frame, and the parse order of the substrings is untouched. The char-literal swaps in DrawUtil give the same int values, including 0x89, 0xAE and the octal '\202'.

For verification, the first check is that the project compiles with no new ambiguity errors at the setFrameOrder call sites. A regression test should run a dialog script that uses the frame-reset command on both an NPC and the hero. It should confirm the frame order is cleared and the expected frame is set. It should also cover the #2 command setting a scene's version, and loading a save that restores scene versions, and assert the same ElementData.version values as before.